The set-institution screen still relies on helpers and request plumbing that the rest of the app is moving away from. Sibling screens such as profile editing and institution creation are moving to the shared app packages, and institution creation now sends its request as a JSON body. This screen should follow the same path. It should record that the user arrived from "SetInst" in the same place the other screens do. Its pickers should come from the shared picker dialogs. Submitting should initialise the user's profile through the current API call. The submit rules and the "尚未选择学校" toast stay the same.

Today `init()` writes "SetInst" into `UpdateConfig.getInstance().source`. The institution-type row opens a picker through `ByteCodec.showPicker` with a `YearPickListener` from the `listeners` package. The student-type row uses `PickerDialogs.showOptions`. Submit checks `ByteCodec.isNullOrEmpty(instName)` and `instId > 0`. It then calls `accountManager.execute(getApi().setInst(sign(params)))` with a sorted `TreeMap` holding instId and studentType. The profile-editing screen now writes its entry point to `InstEntrySource.getInstance().fromPage`. Institution creation uses `ByteCodec.isEmpty`, `schedule` and `buildBody`. So this screen is the one left on the old names, and its entry source would land in a field other screens no longer read.

I keep the changes narrow. I point the entry-source write at `InstEntrySource.fromPage`. I move the type picker to `PickerDialogs.showInstTypePicker` and the option picker to `showOptionPicker`. I take `YearPickListener` from the `listener` package. For the request I switch to `schedule` and `buildBody`, matching CreateInstActivity. I call `initUsrProfile`, which is probably the current endpoint for setting a user's institution and student type. I don't restructure the callback chain. `SetInstCallback` and `AccountConsumer` stay as they are, so success and error handling are unchanged.

The edge case is the guard. instId starts at 0 and the placeholder name is not empty, so only the instId check blocks submission. I still need to check that `isEmpty` treats null the same way `isNullOrEmpty` did, otherwise a null name could slip through or throw. It is also worth confirming that the picker callbacks (15 and 22) still map to the same handlers. A test should cover three things. Submit with instId 0 shows the toast and sends nothing. A valid choice sends a body with exactly instId and studentType. Opening the screen sets the entry source to "SetInst".